The key handling in GameCanvas compares key codes against bare integers such as 53, 35, 42 and 48. Reading or changing the controls means remembering which ASCII code belongs to which phone key. The same applies to the touch-region mapping and the keyboard fallback that translate input into those codes. I want every numeric-keypad, star and pound comparison and assignment in the canvas to read as the named key it stands for, with no change in behaviour. Hero and MenuScreen use the same codes, so the three should read consistently.

Right now GameCanvas turns input into key codes in several places. Two touch-region blocks map screen rectangles in the 335–360 y band to codes: 35 for pound, 42 for star, 55 and 57 for keys 7 and 9, 48 for 0, and 53 for 5 in the alternate layout. A switch remaps raw codes such as 106, 109 and 121 to keypad values, and a small switch turns -84 into 53. After that, the keyPressed state machine tests 53 or -5 as "confirm" everywhere: unpause, the door pickup, fishing, talking to NPCs, dialog advance for each story branch, map selection in state 18, and the tutorial questStep chain. That chain also checks 55, 57, 52 and 50. The fishing state 14 and the key-release handler check 52 and 54 for left and right.

There is no bug here. The problem is readability. Every one of these integers is a MIDP numeric key code, and MIDP's Canvas already defines them as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. GameCanvas extends Canvas, so I can use the inherited constants unqualified. Hero and MenuScreen are not subclasses, so there it takes an import of javax.microedition.lcdui.Canvas and the Canvas. prefix, and I apply the same cleanup to both.

I replace only the codes that have a named constant. The negative values (-1 to -6) are game-action and soft-key codes that depend on the device. Canvas has no constants for them, and the closest tool, getGameAction, would change semantics. So -5, -3, -4, -1, -2 and -6 stay literal. The raw codes in the keyboard fallback switch (106, 109, 110, 114, 116, 117, 118, 121) and the -84 case are device- or keyboard-specific input values, not keypad codes, so they stay numeric too. Only their right-hand sides become named. I also considered defining private constants of my own, but that would duplicate what the platform already provides.

The values must line up exactly: 48 is NUM0, 49 NUM1, 50 NUM2, 51 NUM3, 52 NUM4, 53 NUM5, 54 NUM6, 55 NUM7, 56 NUM8, 57 NUM9, 42 STAR and 35 POUND. These are compile-time constants, so they remain legal as case labels in Hero's switch and the generated bytecode is the same. In the fallback switch, note that 114 maps to NUM1 and 121 to NUM3. Those need to come out as the matching constants and not as a neighbour. I must also avoid touching numbers that only look like key codes, such as state numbers like 14, 18 and 20, or questStep values.

The scope is every keypad literal in GameCanvas's touch mapping, its fallback remap, keyPressed and its release handler, plus the same kind of comparisons in Hero.onKeyDown/onKeyUp and MenuScreen's key handler. I will still need to check MenuScreen's later states and any other classes that compare key codes, so that no stray literal is left behind.

A test should pin behaviour down as unchanged. Feeding each raw code to keyPressed and keyReleased should produce the same state transitions as before: pause and resume on 5 or the fire key, fishing moveDir set to 1 or 2 and cleared on release, map index stepping on 2 and 8, and the tutorial advancing through 5, 5, 5, 7, 9, 4, 2, 2. Each touch rectangle should still yield the same code, and the keyboard fallback codes should still map to the same keypad values.